Service implementations are registered through an annotation that is used inconsistently: some classes pass `serviceClass =`, others pass `service =`. Every registration should use `@LcdService` from `com.luciad.util.service` with a `service` attribute and unchanged priority, so all classes are declared in one uniform way.

Right now this model reference encoder, TLcdModelReferenceEncoder, registers itself with `@ServiceRegistration(serviceClass = ILcdModelReferenceEncoder.class, priority = 50000)`. Other classes across the codebase are not consistent about it. Some use the same `serviceClass` attribute, and others, such as the WKT and EPSG reference encoders, already write `service =` on that same annotation. One attribute name cannot satisfy both spellings. I am moving everything to `LcdService` with a single `service` attribute. I change the import and the annotation here, and I keep the service interface and the priority of 50000 exactly as they are, so lookup ordering does not shift.

The same change has to land on every other annotated class, including the fully qualified `com.luciad.util.service.ServiceRegistration` usages. Whatever processor or loader reads the annotation probably has to recognise `LcdService` too. I still need to check that. A test should resolve ILcdModelReferenceEncoder services and confirm this encoder is still discovered with priority 50000.